When a unit being pulled (for example by the swirl) gets snared partway through the pull, it still ends up at the pull's end point. A snared unit should stay where it was caught, so an immobilizing snare reliably stops forced movement as it should.

In LerpMovement's update, when the task does not ignore immobilization and the target has a buff of type IImmobilized, it calls finish(dt). The very next check, though, is a separate if on super.finished. Because finish has just set that flag, the same frame continues into the completion branch. That branch adds the straight-line distance to endPosition to the movement delta and calls setPosition(endPosition). So the snare ends the task but also teleports the unit to the destination. The fix is to make the completion branch an else-if of the immobilized check. A snared target then finishes in place and no jump distance is counted. A normal finish still snaps the unit to endPosition.

I choose this over clearing the finished flag or moving the immobilized check after the snap. Either of those would also change how the normal completion path behaves. To pin the behaviour down, a test starts a one-second pull from x=100 to x=300 and checks the unit is at 200 after 500 ms. It then adds a VeteranCaptainSnare and updates for another 100 ms. It asserts that the pull is finished and that x is still 200.